Meeting times entered at noon or midnight are saved wrong. "12:30 PM" ends up past the end of the day, and "12:30 AM" is treated as half past noon. This applies to both start and end times, so those meetings land at the wrong hour.

Separately, the calendar permission request in the meeting screen goes through a generic helper selected by a bare number. It is hard to see, or change, what happens when permission is granted or refused. When a meeting inside the event's dates is saved, the device calendar should open prefilled with that meeting's title, location, notes and start and end times. If calendar permission is refused, the user should see a clear message with a way into the app's settings.

Today the time parsing in MeetingActivity takes the hour from a string like "h:mm AM" and adds 12 only when the suffix is "PM". That is correct for 1 through 11, but it turns 12 PM into hour 24 and leaves 12 AM as hour 12. The result goes into Calendar.HOUR_OF_DAY on startCalendar and endCalendar, so noon meetings roll into the next day and midnight meetings become noon. The same logic appears twice, once for the start time and once for the end time. Taking the hour modulo 12 and then adding 12 for PM fixes all cases in one expression: 12 AM becomes 0, 12 PM becomes 12, and 1 PM becomes 13. I apply it in both places.

The permission requests in onCreate and in the save path both pass an AppTaskHelper built with mode 6 and either null or meetingData. What mode 6 does is unclear from the call site. I want the behaviour written right there, so I replace both with inline PermissionCallback implementations. requestMode returns 0 in both.

In onCreate there is no meeting yet, so onSuccess does nothing. In the save path the callback holds meetingData in a final field and checks it for null before doing anything. It then builds an ACTION_EDIT intent on CalendarContract.Events.CONTENT_URI. The intent always carries "title". It carries "eventLocation" and "description" only when the location or notes are non-null and non-empty, so the calendar app does not show empty fields.

For "beginTime" and "endTime" I parse the date joined to each time with a SimpleDateFormat of "M/d/yyyyhh:mm a". The date and time are concatenated without a space, which is why the pattern has none. If parsing throws a ParseException, I log it and still start the activity, so the user gets a calendar entry without an end time, or without either time, rather than nothing. I considered sharing the parsing with the on-screen time handling. However, that code fills Calendar fields, and the intent needs epoch milliseconds, so a direct parse is simpler here.

When permission is refused, both callbacks do the same thing. They build an AlertDialog titled with R.string.calendar_permission_required and an R.string.button_ok button. The button is wired through DialogClickListener wrapping a SettingsDialogHelper for this activity with mode 3, which probably leads to the app's settings page; that still needs a look. The two failure bodies are duplicated. Pulling them into a private method would be tidier, but I keep them together with their callbacks for now.

Several things need checking outside these lines. I need the new imports for Intent, CalendarContract, DialogClickListener, SettingsDialogHelper, PermissionCallback, ParseException and SimpleDateFormat. I need to confirm that Date and AlertDialog are already imported in this file. I also need to check whether AppTaskHelper still has other callers before it can go away.

A test should pin down the hour conversion for 12:xx AM → 0, 12:xx PM → 12, 11 AM → 11 and 1 PM → 13, for both start and end. A second test should check that saving an in-bounds meeting with permission granted starts an edit intent whose title, optional location and description, and begin and end millis match the stored meeting. It should cover a meeting with an empty location, which must omit that extra. A last test should confirm that refusing permission shows the settings dialog.